The launchpad apps adapter has confusing local names. In the badge-binding code, the variable holding the badge's end margin is called `topStartMargin`, but it is only ever passed to `setMarginEnd`. Readers will misjudge which edge the badge moves. The inflated item view is a bare `v`, and the app store type is read into a throwaway int before being converted. I'd like this code cleaned up so each name says what the value is. It is part of a wider naming pass across the launchpad code. Behaviour, layout and badge visibility must stay exactly as they are.

In `onCreateViewHolder` the adapter inflates `launchpad_apps_item` into a local called `v`. If `parameters.width` differs from `itemWidth`, it replaces the layout params with a fresh `ViewGroup.LayoutParams` at the configured width. It then wraps the view in an `AppViewHolder` and attaches one `AppTouchListener` to both icon and title. In the bind path, the badge only shows for the "bbappStore" entry. That requires an unseen web app count above zero and a store type of ACCESS or UEM. When the badge shows on a non-tablet, sectioned or search items get an end margin from `launchpad_item_app_badge_padding_right`, and every other item gets zero. That value lives in `topStartMargin`, a name that points to the wrong edges entirely.

The fix is renaming, not restructuring. `v` becomes `itemView`, which matches what `RecyclerView.ViewHolder` calls the same object. `topStartMargin` becomes `endMargin`, so the name matches `setMarginEnd`. The `appStoreType` int is folded into the `fromOrdinal(ConfigStore.getAppStoreType())` call, because it had no other use. I'm deliberately leaving the logic alone. The `FrameLayout.LayoutParams` cast stays, and so does the reset-on-every-bind behaviour for recycled holders, because changing either would be a behavioural change and not a readability one.

The edge cases are about keeping ordering and values identical. The margin must still be set to zero for non-sectioned, non-search items, so a recycled holder does not keep a stale margin. `ConfigStore.getAppStoreType()` is still called only inside the "bbappStore" branch. Inlining it does not move the call earlier or make it happen more often.

The same pass touches sibling code, and it needs to stay consistent:
- `QuickActionAdapter` also uses `itemView`.
- `DragListener` gets `targetView` and `draggedView` in place of `v` and `view`, and `sourceItems` in place of `parentItems`.
- `ProfileFragment` replaces a raw resource integer with `R.drawable.launchpad_default_profile_photo`.
- A redundant temporary goes in `GridLayoutUtils`.

Since nothing observable changes, existing tests should pass untouched. If I add a test, it should pin down three things:
- The badge end margin is the padding dimension for SECTIONS and search items, and zero otherwise.
- Item width is forced only when it differs from `itemWidth`.
- The badge appears only for ACCESS or UEM with unseen apps.